Coin reports sent to the server carry the coin count stored on the virtual coin record rather than the amount that is actually being sent in that report. The reported count should match the amount being sent, so that server-side coin totals stay accurate.

In both places where a virtual coin is reported, the code resolves a display type (falling back to "type" plus the coin type on an exception) and then calls ReportSender.reportCoin with virtualCoin.getCoinNum() as the count, along with the approach, gain flag, total coin, date and a response handler. A local sentNum is already computed in both scopes, and it is probably the quantity actually being transmitted, which can differ from the record's stored count, for example after a partial or adjusted send. Passing getCoinNum() therefore misreports the amount.

I pass sentNum as the first argument in both calls and leave the other arguments alone. I am not changing the virtual coin's stored number, because other logic probably depends on it. I still need to check how sentNum is derived in each scope so that it cannot be stale or zero when reportCoin runs. A test should confirm that reportCoin receives sentNum whenever it differs from getCoinNum().